The hero tab's prestige panel promises prestige from a certain hero level (its tip shows that level), but the prestige button is enabled by the reincarnation unlock instead. So it can be greyed out when the tip says prestige is available, or enabled when it should not be. Reincarnation itself should need the hero's level cap, not the level it checks today. The prestige button should work from exactly the level the tip shows and stay inert one level below. A finished prestige should reset the hero and pay out the total shown on the panel.

Today PrestigePanel disables its confirmButton with the negation of save.userData.isReincarnationUnlocked(). That method compares getEnergy() against calcUpgradeCost(). The panel's prestigeTipLabel, though, formats tip_prestige1 with playerStats.getMaxMana(). So the enable rule and the text the player reads come from two different numbers. Reincarnation in PlayerData2.reincarnate() also gates on calcUpgradeCost(), while it should gate on the level cap, getMaxStage().

One option is to point isReincarnationUnlocked() at getMaxMana() and leave the panel alone. That would couple prestige and reincarnation to one threshold when they need two different ones. Instead, the panel compares getEnergy() with getMaxMana() itself, the same value its tip prints. Both isReincarnationUnlocked() and reincarnate() switch to getMaxStage(). The bound matters: the button is disabled only while energy is strictly below getMaxMana(), so a hero exactly at that level can prestige. A disabled button still receives clicks, and the handler already checks isDisabled again, so a tap at one level below should bring up no confirm dialog. ReincarnationPanel also needs its epic artifact reward stored in a field named for that purpose, epicArtifactReward, rather than missCount, whose purpose is unclear. The RunResetTest cases change to match.

In this test I pin down both sides of the boundary. At getMaxMana() - 1, tapping text_prestige_now must not lead to text_confirm. At getMaxMana(), the confirm goes through, and prestigeCount rises by one once the effect flashes. The panel closes, energy drops back to 1, and longzhu grows by exactly the panel's total. I read that total from BattleHero.hitEffects after the panel opens, because refreshing the panel pushes its total into that shared value. Reading it earlier would probably give a stale number.